The semi-transparent backdrop behind every dialog is sized and centred using the wrong screen dimension on the vertical axis. It can fail to cover the screen or sit off-centre. It should always fill and centre on the full screen height.

In the BaseDialog constructor, the dialog itself and its inner group are sized to Display.x by Display.height. The dialog_bkg image is different. Its height is set to Display.width + 100, and its vertical position is computed from Display.width / 2. The comment above the dialog's setSize even claims Display.width sets the height, which probably led to the mix-up. So the backdrop's vertical extent and centre follow whatever Display.width holds rather than the height the dialog uses. When the two differ, the faded overlay leaves bands exposed or hangs off-centre.

The fix is to use Display.height in both the background's setSize and its setPosition, and to correct the comment. The 100-unit margin and the centring arithmetic stay as they are, so the backdrop still overhangs the dialog slightly on every side. A test should check that the background's bounds cover the range from 0 to Display.height vertically and are centred on Display.height / 2.